The SDK's API clients each hardcode a 30-second connect and read timeout, so the value is repeated across several managers and cannot be tuned in one place. All API clients should share one SDK-level timeout setting, so changing it once applies everywhere consistently.

SyveriaApiManager builds its OkHttpClient with connectTimeout and readTimeout both fixed at 30 seconds. CTVApiManager and MovieApiManager repeat the same literal. If anyone wants to adjust the timeout, they have to find and edit every copy, and the copies can drift apart. I am replacing the literals with a single top-level value in the com.syveria.android.sdk package, next to appConfig, which CTVApiManager and MovieApiManager already import. Each builder then reads that value. I am keeping TimeUnit.SECONDS, so the shared value is a count of seconds. It should probably default to 30, so current behaviour does not change.

Whether the value is a constant or something set at runtime still needs deciding. If it is settable, each OkHttpClient reads it only when the client is built, so a later change will not reach a client that already exists. The write timeout is not set here, so it keeps OkHttp's default. A test should check that each client's connect and read timeouts match the shared value.